The live-view activity no longer compiles against the code around it. Several call sites use names and signatures that the rest of the app no longer offers: the event item copy, the events adapter constructor, the overlay update helper and the scrubber WebSocket listener. The job-id observer also assumes the response list is never null. The activity should build again and keep working the same way: event names should fill in, the events list should load, bounding boxes should draw, and timeline scrubber messages should be handled. A null job-id response should be ignored rather than crash.

Right now the activity builds its events adapter with the named arguments `eventList`, `baseUrl` and `onEventSelectedListener`. It fills event names through `copy(alertname = …)`. It forwards overlay data to `onMessageCoroutine`, passing itself as the first argument. It opens the timeline scrubber socket by handing a lambda to `WebSocketListener` that calls `handleWebSocketMessage`. It also reads `jobIdList.isNotEmpty()` directly. The neighbouring code has moved on. The adapter's parameters are `data`, `IMAGE_URL` and `listener`, and the event item's field is `eventName`. The model classes in other screens were renamed the same way, with fields like `channelId`, `channelName`, `groupId` and `vmsid`. So these are mostly call-site renames. Each one needs to match the real declaration, and I have to map each argument to the same value it had before.

The socket change is more than a rename. The `WebSocketListener` wrapper takes a `(String) -> Unit` and calls it on OkHttp's reader thread. `handleWebSocketMessage` drives the UI. The full-screen activity already routes its socket through a small named listener class that hops to `runOnUiThread`. This activity has a matching `ScrubberMessageListener` in the same file. I'll pass `ScrubberMessageListener(this@GarvitiaRTCActivity)` rather than keep an inline lambda. That way both screens deliver scrubber messages the same way, and the threading rule lives in one place instead of being repeated at each call site. The listener lives outside the class and probably needs to reach into the activity. That is likely why `binding` has to become `internal`, the same way `EventsFragment` exposes its binding. I still need to check exactly what the listener touches.

For the overlays, `onMessageCoroutine(activity, …)` goes away and `updateOverlayObjectList(objectListData, refWidth, refHeight)` takes its place. It still runs on `Dispatchers.Main`, so bounding-box drawing stays on the main thread. I need to confirm that `updateOverlayObjectList` is reachable from this scope and that it passes the reference size on to the overlay view correctly. The full-screen screen now calls `updateObjectList` with the reference width and height given twice.

On the job-id observer, `jobIdResponse` is probably declared with a nullable list, so `isNotEmpty()` either fails to compile or throws on a null emission. Using `!jobIdList.isNullOrEmpty()` skips both the null and the empty case, and `EventsFragment` gets the same treatment. The existing rule stays as it is: `jobId` is still taken from the first result, and it can still be null if that result has none.

A test should cover four things. A null or empty job-id emission must leave the screen alone and not crash. Scrubber messages that arrive off the main thread must end up in `handleWebSocketMessage` on the UI thread. Events whose type has no match in the type map must still get "Unknown Event" as their `eventName`. The adapter must be built with the image base URL and the `JSESSIONID` cookie it used before.